Layout nodes in several composable content lambdas build their materialized modifier through a local `ModifierMaterializer.materialize` helper. Compose UI already provides this step itself. The node setup should use Compose's own materialization in all these places, so every layout path follows the same behaviour.

Today, when the row in ComposableContentLambda is set up, it follows the usual order. It builds the measure policy, reads the compound key hash, and takes the current locals. It then passes the padded modifier through `ModifierMaterializer.materialize(recorder, paddedModifier)` before starting the reusable node. Other content classes follow the same pattern: a summary card, a screen lambda, and a media detail box. So the helper sits in many node-setup paths. Keeping a separate wrapper risks drift from how Compose materializes composed modifiers. I would rather call `ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments.

The call keeps its place and its arguments, so the node-setup order around it does not change. This file needs the `androidx.compose.ui.ComposedModifierKt` import. Every other call site of the helper, including the files not open here, has to switch too. After that I need to check whether `ModifierMaterializer` is still used anywhere. A test should show that composed modifiers on these rows and columns still resolve the same way, on first insertion and on recomposition.